Registering a new account logs the user in, but the session cookie from the registration reply is stored under whatever user status is current, usually anonymous. The new user's session should be kept in the VIP store, the same place a login puts it, so later requests see them as logged in.

Right now RegisterActivity builds its ShareInCookieStore from PrefUtil.getUserStatus(). At registration time that is probably still the anonymous status, so the cookie carrying the freshly logged-in session lands in the anonymous store. That is the cause: the server treats a successful registration as a login, but the client files the reply as if nobody were signed in. The fix is to pass UserStatus.VIP explicitly, as a login does, and to say why in a comment. I am not changing the read-from-prefs approach in general, because for this reply the right store is fixed no matter what status the prefs hold.

The test helper register() in SessionTest mirrors RegisterActivity. It currently uses store(UserStatus.ANONYMOUS), so it has to switch to store(UserStatus.VIP), and its doc comment should say that registering also logs the user in. Otherwise the tests would keep checking the old behaviour. The tests should confirm that the registration still returns 200 and that the session it creates is found under the VIP store afterwards. Other callers of register() may assume an anonymous cookie and still need a look.